Presenters built on BaseController refer to the screen state they drive by different field names: this.state in one presenter, this.viewState in another, this.screen in a third. Each presenter casts that field to its own screen types, so the naming difference is the only thing that separates them. This makes the presenters harder to read side by side and to move between. All of them should reach the hosted screen through the same name the base class uses for it. Behaviour must not change: every screen keeps the same bindings and effects.

ScreenLogic drives five screens picked by `kind`. The binding code makes one cast for each kind: StopsState, PlacesState, OrderState, AddressState, or MapPickerState for the default. Then it wires buttons and lists into a PaymentEventChain. The effect handling switches on `kind` in the same way and casts the field again at nearly every use. Examples are submitting stop items, toggling the loading button, showing dialogs on the order screen, and setting the pin state on the map picker. Every one of these casts reads `this.state`. The class comment warns that the cast must match what createState built for the same kind.

The problem is only naming. ListPresenter reaches the same concept as `this.viewState`, and ScreenPresenter as `this.screen`. All three extend BaseController and cast the field to a screen type. The hosted screen is probably meant to be one field on the base class. I plan to read it through a single name, `parentScreen`, in all three presenters at once. If I renamed only ScreenLogic, the code would stay just as uneven.

I considered adding a typed accessor per screen, such as a helper that returns the OrderState. That would remove the repeated casts, but it brings in new API and puts more in each branch. A generic type parameter on the controller doesn't fit either, because one ScreenLogic instance can hold any of five screen types depending on `kind`. A straight rename keeps the cast-per-use pattern. It is mechanical and easy to check, and it leaves the `kind` contract exactly as the comment describes it.

One spot needs care. In the map picker availability branch there is a local variable named `state`, of type Availability, that is compared against Availability.UNKNOWN and Availability.AVAILABLE. Today the field is always written with an explicit `this.`, so the local never shadows it by accident. After the rename the local and the field no longer share a name, so nothing there changes meaning. I must not touch the local by mistake, though. The `pickerState2` cast in that block must read the renamed field while the comparisons keep using the local. I also have to update the class Javadoc so it names the new field. Otherwise the warning about mismatched casts would point at a name that no longer exists.

Other places need the same update: ListPresenter, including its constructor setup of aboutAction, headerView and the list listeners, and ScreenPresenter, whose comment also names the field. Any other BaseController subclass still using the old names needs a look. The compiler will catch any leftover reference only if the old field is actually gone from the base class, so I should confirm that and not leave an alias behind.

A test should pin down that nothing changes in behaviour. For each `kind`, building the bindings should succeed without a ClassCastException and should expose the same sources as before. Some effects should also have visible results. Kind 0 should submit stops and enable or disable the add-stop button. Kind 2 should set loadingButton visible and then hidden. The map picker should set the select-button text for each of the four label ordinals and set the pin to DRAGGING or EMPTY. A mismatched kind should still fail the cast, just as the class comment says.